The base fragments of the account flow are getting a consistent helper surface. The accessor for the hosting screen and the "run on the UI thread" helper are being renamed and unified, and sibling fragments are moving over to the new names. The address form fragment still calls the old accessor and the old UI-thread helper, so it will not compile against the updated base class. It needs to follow the new API without any change in how the address form behaves.

Today this fragment reaches its host through `getListView()`, which returns a `ListView2`. It uses the host in three places. It wires the country and state click handlers, reads the saved address in `loadAccountData`, and restores fields in `onStepReset`. When the state list loads or fails to load, that callback may arrive off the main thread, so it posts `updateStateError` or `hideStateError` through `runOnUiThread`. The base-class rename means neither name resolves any more. Other fragments are being moved as well, for example the step base class that used `runOnMainThread`, so the two UI-thread helpers probably become one shared helper.

This is a mechanical switch to the base class's new accessor and its single UI-thread helper. I want the existing null guards kept exactly as they are. `loadAccountData` checks the host for null and then calls it again to read the rental details. The setup block and `onStepReset` copy the host into a local `listView`. The callbacks still check `binding` for null before posting. I don't add caching or restructure anything. Keeping the change to names keeps the review trivial, and it keeps behaviour matching the other fragments that are being converted the same way.

The point to verify is whether the unified UI-thread helper behaves like the old `runOnUiThread` here. The step base class describes its version as dropping the work once the view is destroyed, and I need to confirm that the same applies for this fragment. Tests should cover four things: a state list delivered from a background thread updates the state error, a failed load hides the state row so `isValid` no longer requires it, the saved address loads into the fields, and reset restores them.